ProductItem no longer compiles against the current base product class and shared utilities. Its constructor declares a `name` property that collides with the `name` BaseProduct already has, its `ratingInfo` property probably clashes with another member of that name higher up, and the formatter it imports has moved. The model needs to build again while keeping the JSON contract exactly as it is. "name" and "rating_info" must still be read and written, and the rating helpers must give the same results as before.

ProductItem extends BaseProduct and declares `name` again as a constructor property with the same "name" JSON key. Kotlin rejects this because BaseProduct's `name` is final, so the subclass hides a supertype member. The cleanest fix is to make BaseProduct's `name` open and have ProductItem override it. That keeps one logical property and one "name" field, and there is no reason to rename something callers use everywhere. `ratingInfo` is different. It probably collides with an unrelated member of the same name elsewhere in the hierarchy, so I rename it to `sdcRatingInfo` and keep `@JsonField(name = ["rating_info"])`. The serialized key stays the same and only Kotlin call sites change.

Renaming means every reader has to follow. Inside the class those are ratingStars, formatRatingCount, ratingLabel and hasRating, and their logic stays as it is. The generated ProductItem$$JsonObjectMapper assigns and serializes the property by name, so its parse branch for "rating_info" and its null check and serialize call must switch to `sdcRatingInfo`. Otherwise the build still breaks. Other callers of `ratingInfo` on ProductItem in the project probably need the same update, and I need to look for them. For the formatter, I import NumberFormatter2 under the alias NumberFormatter so the existing call sites in this file compile unchanged. Rewriting each call isn't needed.

A test should round-trip JSON containing "name" and "rating_info" through the mapper. It should check that both fields are populated and written back under the same keys. It should also pin the helpers. A percentStarRating of 80 must give 4 stars, and a missing rating must give 0. In formatRatingCount, a count of exactly 1000 must still print "1000".